In the login screen's view binding, the field that holds the WeChat image view is named `wechatView`. Every other bound-view field is named after the field it binds plus "View", such as `loginButtonView` and `weixinLoginView`. This one is bound to `imgWeixin` (R.id.img_weixin), so its name breaks the pattern and makes the binding harder to follow. The field should be named consistently, with no change in behaviour.

Right now the binding looks up R.id.img_weixin and casts it into `target.imgWeixin`. It keeps that view in a private field called `wechatView` and attaches a `LoginWeixinImageClickListener`. In `unbind()` it clears the listener, nulls the field, and then calls `super.unbind()`. The other retained views (`forgetPasswordView`, `loginButtonView`, `weixinLoginView`) are named after the thing they bind. `wechatView` is the odd one out. It is easy to mix up with `weixinLoginView`, since both relate to WeChat. I'll rename it `imgWeixinView` so it matches `imgWeixin`, and keep the existing style instead of inventing a new convention. This tidy-up fits the neighbouring clean-ups in `LoginActivity`, `GoodsActivity` and the subscribers.

The field is private, so only four places use it: the declaration, the assignment after lookup, and the two statements in `unbind()`. Missing one would fail to compile. Behaviour must stay the same: the click listener is still set once on bind, and on unbind it is cleared and the field nulled before `super.unbind()`. A simple test would bind, click the image and check the handler runs, then unbind and check the listener is gone.